Date formatting has two spellings for the same thing: the plain functions `getDateString(dateTime)` and `getTimeAgoString(dateTime)`, and extension versions on `DateTime` that just forward to them. Callers use both. I want one consistent style so the formatting API is easier to read and maintain.

The helpers file holds `getDateString(dateTime: DateTime)` and `getTimeAgoString(dateTime)` as top-level functions. It also holds extension wrappers, `DateTime.getDateString()` and `DateTime.getTimeAgoString()`. Each wrapper only calls the plain function with `this`, and each carries a `@JvmName` so its JVM signature does not clash with the plain one. I'll keep the plain functions, since they are the real implementations, and delete the wrappers along with their annotations and doc comment. Going the other way would mean moving the logic into extensions and renaming the plain ones, which is more churn for no gain.

Every call site on the extension form then has to switch. In the calendar details activity that is `setupViews` and `refresh`, both of which build the header title from `DateTime(getMillis())`. Elsewhere it is `GoalDetailsAdapter` and `NotificationsAdapter`. The output stays the same because the wrappers only forwarded. I still need to search the project for any other caller of the extension form, and for Java callers of `dateStringOf` or `timeAgoStringOf`, before deleting. A compile is the real check. A small unit test that `getDateString` returns the day of month, a space, then the month string would pin the format down.